The message repository's transaction callbacks are written against Realm through opaque single-letter names (ac, a_2, a, b, c) instead of the library's public API. That makes the data layer hard to read and maintain. It should use the readable Realm API, with behaviour unchanged.

This callback implements ac.a_2 and overrides a(ac realm). Inside, realm.a(MessageBean.class).a() fetches every MessageBean, then loops over the list and skips null entries. By its shape, ac is Realm, a_2 is its Transaction interface, realm.a(Class) starts a query (where), and the trailing a() returns all matches (findAll). Sibling classes end their queries in c(), which reads as findFirst. So I rename the interface to Realm.Transaction, the method to execute(Realm), and the query to where(...).findAll(). I leave the null check and loop body alone so behaviour stays the same, even though findAll probably never returns null.

The same mapping has to go through the other repositories, and one point needs care. realm.b(...) becomes insertOrUpdate when it gets a model object but delete when it gets a Class, as in BaseRepository$1. The callback interfaces become Transaction.OnSuccess and OnError, and BaseRepository$3 now needs an empty onError. HistoryRepository's separate realm4 field folds into the inherited realm. A test should run this transaction on an in-memory Realm holding several MessageBeans and check that each one is visited as before.